The shop screen no longer builds against the app's own confirmation dialog component, whose parameter names have changed. The "Open in browser" prompt before leaving for the external shop must compile again and behave as before: Continue closes it and opens the shop, Cancel dismisses.

ShopScreen calls the fully qualified com.norlelio.thefoodpurveyor.ui.components.AlertDialog inside an `if` on confirmShopDialog. It passes openDialog, text, textConfirm, textDismiss and onConfirm. The component now takes show, message, positiveText and negativeText, with onClickPositive as the confirm callback, so these arguments no longer match. The bites shop screen used confirmText and dismissText instead of textConfirm and textDismiss. So the two callers had already drifted apart, and I'd rather both follow the component's current names than add aliases to it. The confirm lambda stays as it is: it sets confirmShopDialog to false and opens the shop URI. The dismiss argument further down still needs a look against the new signature. The screen also probably refers to the h3, body1 and subText theme styles, so I'm importing them explicitly from the theme package.

The same rename has to happen at every other AlertDialog call site, the bites shop screen included. That file is also picking up the newer GlideImage API, so the library bump likely reaches further. A UI test should check three things: the dialog appears only when the flag is true, Continue hides it and triggers openUri with the shop address, and Cancel hides it without navigating.